ContentLambda3 still uses the old, unclear names from the composition layer. Its two-argument entry point is called `i`, its branches cast the composer argument to `ld2`, and one branch types the `ThemeDefaults.version` read as `t33`. Related classes have already moved to `invoke` and a readable composer type, so this class no longer lines up with the interface it implements or with its neighbours. It needs to follow the same conventions so it compiles against the renamed types and can be read without decoding short names. Behaviour must not change.

ContentLambda3 implements ComposableContent3 and overrides a two-argument method named `i`. That method switches on `kind`. Several branches cast `first` to `ld2` and treat it as the composer. Some call `composer.S(flags & 1, (flags & 0x3) != 2)` and fall back to `composer.V()` to skip. Others pass the composer straight to helpers such as `wp8.b` or `ScopeHelper.d`, along with `BitFlags.b(...)`. The neighbouring lambdas now override `invoke` and cast to `Composer`, so this class is out of step. It probably no longer compiles against the updated interface and composer type.

I'll rename the override to `invoke` and change every composer cast in the branches to `Composer`. For the `ThemeDefaults.version` read, the value is kept only for its side effect. Other files handle the same read by typing the local as `Object` rather than naming a concrete theme type, so I'll do the same here instead of inventing a type name. The short method calls on the composer (`S`, `V`, `i`, `g`, `h`, `P`) stay as they are. I'm only retyping the cast, and I still need to check that `Composer` exposes those same methods. Otherwise this file has to follow whatever naming the composer class ended up with. The cast to `Integer`, the flag masks and the `BitFlags.b` arguments stay untouched, so skip behaviour and changed-flag values are unchanged.

Beyond this class, other implementers of ComposableContent3 and any callers that reach it through `i` need a look, since they must now use `invoke`. Helpers like `wp8.b` and `ScopeHelper.d` must accept `Composer` in their signatures. A test should compose each kind and confirm two things. First, the skip path calls `V` when `S` reports nothing to do. Second, the changed flags passed to the helpers are the same constants as before.